The adapter that shows the filter choices sets the visibility of its focus and selection markers (dirFouce and dirSelect) using bare numbers such as 0 and 4. A reader has to remember what each number means before they can follow the focus and selection logic. The other list adapters in the app do the same thing, and one comment even explains the numbers in parentheses. I want these calls written with the named visibility states so the intent is clear at a glance. Behaviour must not change: markers should appear and disappear exactly as they do now.

In FilterWayRecyclerAdapter, visibility is set with raw integers in three places. The focus listener in MViewHolder shows dirFouce and hides dirSelect when the item gains focus. When the item loses focus, it hides both markers and then shows dirSelect again if v is the adapter's selectedView. The bind code shows dirSelect and hides dirFouce for the item at selectedIndex, and hides dirSelect for every other item. setSelectedIndex hides both markers on the old selectedView before calling notifyItemChanged. In all of these, 0 means visible and 4 means invisible. Nothing is wrong at runtime. The problem is that a reviewer has to decode the numbers.

The fix is to replace each number with its framework constant: View.VISIBLE for 0 and View.INVISIBLE for 4. Every 4 in this file stays INVISIBLE and does not become GONE. INVISIBLE keeps the marker's space in the layout, and switching to GONE could make rows shift when focus moves. I am also not restructuring the branches. The early return in the focus handler and the hide-then-reshow sequence on focus loss stay as they are, so the change is purely lexical.

The same cleanup applies to the sibling adapters. DetailsSourceRecyclerAdapter uses 0 and 4 for ivCheck. DetailsPlayRecyclerAdapter and HistroyRecyclerAdapter use 0 and 8, which must become VISIBLE and GONE. Their comments that spell out "(0)" and "(8)" should drop the numbers. View is presumably already imported in these files because they use View types, but each import is worth confirming. A test should pin down the unchanged results: the item at selectedIndex shows dirSelect, and dirSelect stays visible on selectedView after focus leaves. The existing ViewHolder binding tests should still pass without edits.